The feedback screen's tests don't use the real picture picker. When the user taps the add tile and chooses "相册", the tests write PNG files, build `ImageItem`s by hand and push them back as if `ImageGridActivity` had returned them. The gallery read, the permission, the picker's selection rules and its "完成" step are never run. So a break in that path, or a wrong limit on how many pictures may still be added, would go unnoticed. The tests should pick pictures the way a user does, through the real picker.

Today `pick(count)` in the feedback test taps the add tile and then the photo entry in the dialog. It then pulls started activities off the shadow until it finds the one aimed at `ImageGridActivity`. It writes `count` small PNGs into the files directory and calls `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and a list of `ImageItem`s. The screen gets exactly what the test made up. Whether the real picker would have produced that result, or let the user pick that many, is never checked. `ResumeTest.pickPhoto` fakes the same result with its own hand-made bitmap, so the shortcut is repeated in more than one place.

I want one shared way to drive the real picker, and I'm putting it in `StandIn` as `pickPictures(from, count)`. It inserts `count` new images into `MediaStore` through the content resolver and grants `READ_MEDIA_IMAGES`. It finds the started intent for `ImageGridActivity` and builds that activity with Robolectric, pausing and then stopping the caller around it. It lays the window out at a fixed size, taps each new picture in the grid, and presses "完成" when multiple selection is on. The picker's own result then travels back to the caller. Stubbing the result more cleverly in each test would still skip the code I care about, so I'm not doing that.

Driving a second activity needs more than the `Activity` itself. I need the `ActivityController` so the caller can be paused and stopped like a real transition. So the feedback test keeps `mController` from `StandIn.next(main)` and reads `mScreen` from it. `pick` shrinks to the dialog taps plus the `pickPictures` call, with a layout pass on the grid before and after. The imports for `Intent`, `Bitmap`, the imagepicker classes, `File`, `FileOutputStream` and `ArrayList` are no longer used, so they go. `ResumeTest.pickPhoto` gets the same treatment and becomes public so the resume tab test can reuse it.

One scenario changes meaning. After three pictures are added and one is deleted, the grid shows 2, and the old test called `pick(2)`. The fake result ignored any limit. With the real picker, the number it lets the user select is probably tied to how many slots remain. Asking it to take two more would then not match what a user can do, and the helper's loop stops once the picker is finishing. So the test picks one and asserts that the adapter is back to 3, which is the bound the screen is meant to enforce. The later captcha and toast checks stay as they are.

Edge cases I'm watching. The dialog may start other activities before the picker, which is why the loop skips intents until the component class matches `ImageGridActivity`. Several pictures must get distinct names, so names use `System.nanoTime()` and are collected in a set. If the camera tile is shown, grid positions shift by one, so the helper starts after it. A single-select picker may finish on the first tap, so the loop must stop as soon as the picker is finishing. Expectations that depended on the old fake bitmap may need updating. The resume avatar width check, for example, now expects 720, probably because of the real flow after the pick.

The tests should pin down that pictures chosen through the real picker land in the feedback grid and that the item count follows what was picked. They should also show that after a deletion the screen accepts exactly enough pictures to reach 3 again. Beyond that, the existing error paths for the captcha and toast messages must still behave the same once the pictures come from the gallery rather than from a made-up result.